When an item is dragged in a reorderable lazy list, the step that decides how far the list may auto-scroll has no helpers for axis-aware offsets. It cannot read an offset along the list's orientation, build an offset on one axis, or clamp a value to a minimum. Drag auto-scrolling needs these to work for both vertical and horizontal lists.

Right now this class only offers d(x, y), which packs two ints into an IntOffset-style long with x high and y low. The new drag code in the state wrapper and the max-scroll-distance lambdas needs three more things. First, it has to take a packed Offset and read the coordinate on the main axis: y when vertical, x otherwise. The float accessors in n0.b_2 already do the reading, so F only chooses between them by orientation. Second, it has to go the other way, putting a value on the orientation's axis and 0 on the other. E does that: low bits for vertical, high bits for horizontal. Third, it needs a plain float coerceAtLeast, which is s.

I keep these as small static helpers here, next to d, rather than inlining the orientation checks at every call site.

The Offset packer in v0_2 changes in the same step. c now takes floats and packs their float bits instead of int bits. Without that, F would read int bits as floats and get garbage.

A test should pin down a few cases:
- E puts a negative value in the low 32 bits without sign-extending into the high bits.
- F returns y for vertical and x for horizontal on a known packed Offset.
- s returns the minimum only when the value is strictly smaller than it.